The shared test helper class is named after "areas 4 and 5", yet tests across the whole magic package and elsewhere rely on it. The name misleads anyone reading or adding tests. It should get a general name that says it is common test support.

The helper class in the magic test package holds caster setup, casting, logout, reflective field access, floor building, feature placement and message-key collection. Its name and its Javadoc still say it serves only the tests of areas 4 and 5. Tests for scribing, pocket outlook, rewind, crypts, weather hazards, merchants, rifts, infusion, motes and wellspring locating all use it, and so does the class-cleanup extension. I could leave it alone or split it by area, but the helpers really are shared, so renaming it to MagicSupport and widening the Javadoc fits best. The class stays in the same package, so callers like ScribingTest only need their import and their qualified calls updated.

Nothing changes in behaviour. ScribingTest still reads the LAST map through the reflective field helper, logs the player out and checks that the cooldown entry is gone. I still need to find every reference, including fully qualified ones like those in WellspringLocateTest and MoteSpawnTest, and make sure the test sources compile.